The bag panel no longer builds against the rest of the UI. The main display class was renamed, the sprite loader's API changed (loading, fetching by name, turning a frame into an image, painting), and the in-game menu now tracks whether its strip has the keys through an "active" flag instead of "open". The bag panel still uses all the old names. It needs to compile and behave exactly as before, both when opened from the menu and in its single-category form. The equipment screen also needs a way to receive the panel's choose and dismiss events.

Today the item panel holds its host as a GameScreen and calls GameScreen.loadImage, fontHeight, screenWidth, screenHeight and drawTransformedImage. Other widgets such as ShopMenu and EquipmentScreen now take a GameDisplay, and the Resources menu passes a GameDisplay when it builds its panels, so the field and both constructor parameters have to become GameDisplay. Every static call moves with them. The arithmetic that uses fontHeight, such as centring text in the 24-pixel bar with (24 - fontHeight) >> 1, stays as it is.

The sprite calls are the bigger part. The panel calls Sprite.load with a (byte[]) null argument, fetches sprites with loadSprite, takes images with getImage and paints with draw. ShopMenu already uses Sprite.get, createFrameImage and the frame field, and it passes a bare null to load. I follow ShopMenu, but I cast the null to Hashtable, which needs the import, so the call clearly picks the table-taking parameter rather than the removed byte[] one. The fetch-then-image pairs for ui_8_0, ui_8_2, ui_8_1 and ui_1 become get(...).createFrameImage(), and the tab icons become paint(x, y, g) with the same coordinates. The frame field keeps its name, so the tab-animation code that steps iconSprites[i].frame and wraps on getFrameCount() only needs a check that getFrameCount still exists under that name.

The tab-column key handling reaches into parentMenu, which is a Resources, and uses its open flag and setOpen. Resources now exposes a boolean active field ("true while the strip has the keys") and, presumably, setActive. I map both sites one to one, setOpen(!open) to setActive(!active) and setOpen(open) to setActive(active), so the key behaviour is the same as before. I still need to confirm that setActive exists on Resources with a boolean parameter.

EquipmentScreen now implements OverlayListener and builds an ItemPanel as its popup. It needs that panel's events to come back to itself rather than to the default listener. I could have it call setListener directly, but a small package-private method on the panel that takes an EquipmentScreen states who may own the panel and keeps the type narrow. It simply forwards to setListener. I leave the constructors alone rather than adding a third one, because the menu-driven form has no EquipmentScreen to pass.

Some edge cases need care. The menu-driven constructor loads the shared button images and tab sprites only when they are null, and wraps this in a try/catch. A failure in createFrameImage is still only caught and printed, so the later fields may stay null, as they did before. The single-tab constructor builds iconSprites with one entry for types 0, 1 and 2, and unlike the other form it does not reset frame. I leave that difference as it is. getSelectedType still returns 0 for "nothing selected", and that ambiguity is outside this work.

Compiling is the first check. Beyond that, a test should open the bag from the menu and confirm that the three tab icons draw and animate, that the ui_8 button images and the corner HUD icon appear, and that keys 4 and 8 on the tab column flip or keep the menu's active state as before. It should also open the single-category panel from the equipment screen and confirm that choosing or dismissing an item reaches EquipmentScreen.